On the scan screen, when stock checking is on and several goods match a scan, a failed stock request just does nothing, and so does a stock response that cannot be applied. The user sees no dialog and gets no explanation. Users should be told about a network timeout and advised to turn off real-time stock checking. A bad response should still open the goods dialog. Separately, an open scan dialog should survive leaving and returning to the page, and nothing should be left open or playing when the screen is destroyed.

Right now checkStockMulti fetches stock for every listed goods in one request. If parsing or applying the result throws, the catch only prints the stack trace. The empty networkFailure callback swallows errors silently. Either way the user scans and nothing happens. The fix has two parts. In the catch branch I call showMultiGoodsDialog(list) so the user can still pick goods without stock figures. In networkFailure I show a CommonAlertDialog built from the existing wangluolian_gls string plus a timeout message that suggests going back to the valet order page and turning off "实时库存检查". I guard it with isFinishing(), because the callback may arrive after the activity is gone and showing a dialog then would crash.

onPause currently sets currentDialog and multiGoodsDialog to null, so the next scan after resuming looks the goods up again. It also leaves any dialog that is still showing without a reference. I'd rather keep the references across pause so a scan after returning still reaches the open dialog. The cost is that the dialogs now need explicit cleanup. In onDestroy I dismiss each one if it is showing, which avoids window leaks. While I'm in onDestroy I also release beepPlayer and null it out, since nothing else appears to release it. I should still check that no other code relied on the nulling in onPause to force a fresh lookup.

Tests should cover three cases. A simulated network failure shows the alert, and shows nothing once the activity is finishing. An exception while processing the response still opens the multi-goods dialog. Pausing and resuming keeps an open dialog usable, and destroying the activity dismisses any showing dialog without a leaked-window error.